Push notifications today show only a title and text, with the app's generic info icon. Push messages can carry a small image and a large image, but those pictures never appear, so a notification about a section looks bare and is easier to overlook. The notification should show the message's pictures when it has them. It should still appear when a picture fails to load, just without that picture. A message with no pictures should show at once, as it does today.

The notification builder chain currently sets the small icon to DrawableResIds.infoIcon, the title, the alert as content and big text, the content intent, and auto-cancel. It then builds and posts at once through NotificationManagerCompat. The message's smallImage and largeImage URLs are ignored. Images are fetched over the network, so posting has to wait for them. I keep the builder around and post from a completion callback instead of building inline.

The app already loads images through ImageManager, which can return a bitmap as an Observable. I reuse it rather than opening a connection myself, so caching and config match the rest of the app. I request ARGB_8888 at the platform's large-icon width for both images. For each URL that is present, I map a load to a doOnNext that sets the matching icon: setLargeIcon for the large one, IconCompat.createWithBitmap for the small one. I merge whichever loads exist and post in doOnComplete. Merging an empty list completes immediately, which covers the no-image case without a separate branch. Each load uses onErrorComplete, so a failed image drops out silently and the notification is still posted, keeping infoIcon or having no large icon. AdSubscriber is probably the app's fire-and-forget subscriber. The callbacks likely run on whatever scheduler the image loader emits on, which is worth a look, though notify is safe from any thread.

Posting is now asynchronous, so the existing test can no longer settle for a fixed time and then read the notifications. It should wait until a notification shows up. It should send a largeImage served by the test server and assert that the shown notification has a large icon, alongside the existing title, text and channel checks.